In the upload screen, the static list that holds the photos the user has ticked for upload is named `toDel`, as though it were a delete queue. Nothing is ever deleted through it. It only records which files are checked and feeds the upload loop. Anyone reading `onEdit` or the adapter's checkbox handler is misled into thinking the upload button removes files. Please give this list a name that says what it really holds, the user's current selection. Behaviour should stay exactly as it is: selecting, uploading, per-file removal and the empty-selection toast.

Right now `UploadActivity` keeps a static `List<String>` called `toDel`. `onCreate` clears it before the folder is rescanned. The adapter's `getView` sets each CheckBox's checked state from it and adds or removes the item name when the box is clicked. `onEdit` shows the "请选择上传文件" toast when it is empty, and otherwise loops over it calling `upload` for each entry. It does this after a confirm dialog on a non-WiFi connection, or directly when the type is `ConnectivityManager.TYPE_WIFI`. The one place that looks delete-related is the callback that calls `new File(file).delete()` after an upload. Even there, `toDel.remove(name)` only drops the finished item from the selection, alongside `UploadList.uploadList` and `uploadDetail`. So the name describes none of its actual uses.

I'll rename it to `chosen`. That is short and matches how it reads at every use site: "if chosen is empty, ask the user to pick", "upload each chosen item", "the box is checked if chosen contains it". I considered folding the selection into `UploadList` next to `uploadList` and `uploadDetail`. That would be a structural change, not a naming one, and it would alter lifetimes. The other renames in this pass (`rowViews`, `uiHandler`, the text view names, `position`) are likewise pure identifier fixes, so I keep this one the same: a rename of every reference and nothing else.

The field is `private static`, so no class outside this file can reference it. The compiler will catch any occurrence I miss inside this file. Every use has to move together: the declaration, the clear in `onCreate`, the remove in the upload callback, the size check and both loops in `onEdit`, and the contains, add and remove in the adapter. The field keeps its static modifier and initializer, and the loop bodies, toasts and dialog stay untouched.

There is no new behaviour to test, so the check is that nothing moved. Ticking two files and pressing upload on WiFi should still upload both. Pressing upload with nothing ticked should still show the toast. A file that finishes uploading should disappear from the list and stay gone if the screen is reopened. Checkbox state should also survive scrolling, since recycled rows read it from the list.